The parsers check for the ASN.1 SEQUENCE tag with bare literals, sometimes 48, sometimes 0x30, sometimes with a (byte) cast. This inconsistency makes the checks hard to read and to search for. Every SEQUENCE check should use one shared, named value, with no change in behaviour.

In SigningFor.Factory the code peeks at the next tag with _run.get() and compares it against (byte) 0x30 to choose between IssuerSerial and the GeneralName factory. The same SEQUENCE test appears across many parser constructors in three spellings: 48, 0x30 and (byte) 0x30. The same literal is also passed to ASN1.Factory.toString for the error text. Because ASN1 already serves as the central tag utility, a SEQUENCE constant belongs there, and each site can refer to it. That beats adding per-class constants or keeping local comments like "48 = SEQUENCE". In SigningFor this means importing ASN1 and replacing the literal. The other parsers get the same substitution in both the comparison and the message.

The constant has to be a byte. The tags are read as byte values, so the comparisons stay exact, and toString receives a byte as before. Since 0x30 is positive, the old int comparisons and the byte comparisons behave the same. A test should confirm that a SEQUENCE tag still yields IssuerSerial and that other tags still reach GeneralName. It should also check that the error messages are unchanged.